Dispatch kind 27 in DispatchCallback2 names a collector type and a consumer type that elsewhere mean something else: a Compose restart lambda and androidx's Consumer. Its calls to writeTo, build and value therefore do not fit. Kind 27 should build the collected values from its sources, in order.

Right now case 27 casts `this.state` to a `ValueCollector[]` and `obj` to a `ValueConsumer`. It creates a fresh `ValueCollector` and has each source `writeTo` it. It then stores `collector.build()` in `consumer.value`. The trouble is those two names already stand for other things: a Compose restart lambda and androidx's Consumer. Neither has the members this case uses. I could add `writeTo`, `build` and a public `value` field to those shared types, but that would bend unrelated types to fit one branch. I'd rather give kind 27 its own small collector and consumer types that carry only what these calls need, and point the casts and the loop at them.

The collector keeps a list of values. `writeTo` appends its values to the target, so array order is kept. `build` returns an unmodifiable copy. An empty source array still yields an empty collector, and so an empty list. I also need to check whether anything else hands state to kind 27 under the old names. Probably nothing does, since nothing seems to create these objects. A test should pin down that values from several sources arrive in source order. It should also check that an empty array gives an empty list, that the built list rejects changes, and that the result lands in the consumer's `value`.